The sign-up screen composables guard their arguments and compare values through helper calls whose names reveal nothing: a null-check on each required parameter and an equality test used for the layout key hashes and the "SIGN_UP" process check. Anyone reading or debugging this screen has to look the helpers up to learn what they do. These calls should go through the standard Kotlin runtime's parameter null-check and null-safe equality helpers, so the intent is plain at the call site. The screen must behave exactly as it does now: same arguments checked, same branches taken.

Right now `SignUpScreen` calls `akl.RemoteActionCompatParcelizer(x, "")` on `onNavigate`, `authViewModel`, `panelSettings` and `data` before it opens its restart group. `SignUpScreenBody` does the same for `panelSettings`, `authViewModel`, `vm` and `data`. The resolved `viewModelStoreOwner` gets the same call right after the explicit null test that throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". `akl.read(a, b)` is the equality test in three places: the outer and inner updater checks that decide whether to write the key hash, and the check that compares `data.getCurrentProcessType()` to "SIGN_UP" to choose the step-header branch.

The problem is readability. Nothing in `akl.RemoteActionCompatParcelizer` or `akl.read` tells a reader that one is a parameter null-check and the other is a null-tolerant equals. The name `RemoteActionCompatParcelizer` also appears as an unrelated method on other types, which makes it worse. Sibling screens such as the auth and forgot-password composables are getting the same treatment. There, the function and unit types become `Function1<Object, Unit>`, and `akA.write(...)` becomes the standard reflection lookup. This file should follow suit and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

I could instead rename the methods on `akl` or wrap them in well-named local helpers. That would keep an extra indirection that every reader still has to follow, and it would not match the sibling files. Calling the Kotlin runtime directly needs no extra code. Before I switch, I need to confirm that `akl`'s two methods really have those semantics. The first must throw on null and do nothing otherwise. The second must treat two nulls as equal and otherwise defer to `equals`. If either differs, for example in the exception type it raises, swapping the call would change behaviour, and I want that settled first.

There are a few edge cases. In the updater checks, `ActivityResult()` may return a stored value that is null or of another type. `areEqual` handles a null on either side and falls back to `equals`, so comparing against a boxed `Integer` of the hash still works. The `MediaSessionCompatQueueItem()` short-circuit stays first, so the first-pass write is unchanged. The "SIGN_UP" comparison keeps its `(Object)` casts. A null process type simply takes the other branch instead of failing. `screenState` has never been null-checked in `SignUpScreen`, and I leave it that way. The empty message string passed to each check also stays as it is.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. `kotlin.Unit` is already imported. After this, I should check whether `akl` is still referenced from the remaining files in the package. If the sweep removes every use, the class can probably go later, but that is a separate decision.

A test should pin down that calling either composable with a null required argument fails at entry, before any composition group starts. It should also check that the key hash is written on the first pass or when the stored value differs, and left alone when it matches. Finally, a process type of "SIGN_UP" should open the group keyed 151374737 with the step header, while any other value, including null, takes the other branch.